Every test that talks to the stub server repeats the same setup: start it on a free port, point the app's base URL at it, and in teardown wait for pending requests before stopping it. Some tests skip the wait, so late replies can reach the next test. Server start and stop should happen one consistent way everywhere.

Right now each test calls StubServer.start(0) and then sets the base URL on UserSession. In AccountFlowTest and FindTest that goes through the session field; elsewhere it goes through UserSession.getInstance. tearDown calls Wait.requestsDone() and then server.stop(). The order matters, because stopping before every reply has been handled lets a callback land on the main looper of the next test. NetworkTest's tearDown only calls server.stop() with no wait, so the pattern has already drifted. I want the wait and the stop to be a single call, so no test can leave out the wait or put it after the stop. Since Wait already holds the reflective check on RequestBuilder's CLIENT dispatcher, I am putting server() and stop(server) there as static helpers. A JUnit rule would also work, but MainActivityTest and Start create the server inside a test method, and a plain helper fits both uses.

In AccountFlowTest I am also moving the assertions from server.avatar(phone) and server.nickname(phone) to server.account(phone).avatar and .nickname. That depends on StubServer exposing a per-account record, so the stub server and any other callers of those per-field accessors still need a look. The existing flows should pass unchanged, including the avatar bytes and nickname checks.